Checkpoint handling during a normal race is fragile. When the backward walk along the track runs past the race start, the tracer does not stop cleanly there. The checkpoint-time shuffle and sort assume exactly four drivers, so races with a different driver count can index outside the per-driver data. The HUD update also runs even when no HUD is attached. I want the car position to come back as the start point with zero distance in the first case, the checkpoint ranking to work for any driver count, and the HUD update skipped when there is no HUD.

In the position walk, when iNewStartpoint lies beyond m_iOnTrackPos, the code only sets fDistToCover to 0. The comment says the walk should stop here because we are past the race start. Zeroing the distance leaves the rest of the routine running with the new start point, which probably produces a wrong or inconsistent result. The clearer fix is to return at once with a CarPos built from the current iStartpoint, m_iOnTrackPos and a distance of 0. That states the intent directly and does not depend on how the code after the branch behaves when the distance is zero.

In the checkpoint block, p and q are drawn with GameObject.RandomInt over the full m_aRaceDrivers size. The bubble-sort pass over vTime is fixed at i from 1 to below 4. The arrays probably hold four slots, since four vDrivers entries go to UpdateCheckpointTime. With more than four drivers, the random indices can then go past that. With fewer than four, the sort reads slots that were never filled. I'll bound both the random range and the sort loop by Math.min(size, 4), so neither can go past the driver count or past four. That is simpler than resizing the arrays, and the HUD only shows four entries anyway. I'll also guard the GetHUD() call against null.

One thing still needs a look. With exactly three drivers, the HUD call still passes vDrivers[3], so I need to check how vDrivers is sized and filled. Tests should cover a walk that overshoots the start and returns distance 0, and races with three, four and more than four drivers running through the shuffle and sort without index errors. A race with no HUD should finish without a crash.